The search panel's result list sets its item animator through an opaque class, `c.m.e.e_2`, so readers cannot tell which animator it is. I want it to use the standard RecyclerView item animator by its real name, as the settings screens are moving to, with list animations behaving as before.

In `SearchPanel`, the result list is built through a `ViewAnchor` over a `ListContext`. It gets a `LinearLayoutManager`, an item animator created from `c.m.e.e_2`, edge-effect styling and fast scroll. The name `e_2` says nothing about what it does. The fragments that change alongside this one are swapping the same class for `androidx.recyclerview.widget.DefaultItemAnimator`. That points to `e_2` being the default RecyclerView animator under an unclear name, but I should confirm it is a plain subclass with no extra behaviour before I rely on that.

The fix is to import `DefaultItemAnimator` in place of `c.m.e.e_2` and create a new one where the animator is set. The layout manager, `ViewStyles.styleEdgeEffect` and `ViewStyles.applyFastScroll` calls stay as they are, and so does the layout params setup. The list still gets its own fresh animator instance, as it did before. The project should then compile without the `c.m.e` import in this class. A quick check that insert, remove and change animations in the search results still run is enough to cover it.